Two private helpers used to build the RestTemplate's SSL context and hostname check have names saying they accept everything. In fact they forward each check to the platform default trust manager and the default hostname verifier. Anyone reading or reviewing the factory is misled about what is accepted. The helpers should carry names that match what they actually do. Runtime behaviour must not change.

The factory builds its SSLContext from a custom X509TrustManager and pairs it with a custom HostnameVerifier. The trust manager's constructor gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which loads the platform default trust store. Per its comment, it keeps the first X509TrustManager and forwards all three methods to it unchanged. The verifier, per its comment, forwards every call to the default verifier of SSLConnectionSocketFactory, so that result decides whether a hostname is accepted. The names AllowAllTrustManager and AllowAllHostnameVerifier promise the opposite, and the Javadoc already contradicts them. I could make the behaviour fit the names instead, but that is not what is asked. Renaming both classes and their constructor to say they delegate lines the code up with its own comments.

Both are private static nested classes, so the only references should be in this file: the construction sites in the method that builds the template, and the trust manager's constructor. I'll update those together. The enclosing class is still named SslBypassingRestTemplateFactoryImpl, which carries the same mismatch. Renaming it probably touches wiring elsewhere, so that needs a separate look. Nothing functional changes. If a test exists, it should still show that a KeyStoreException from the trust manager's constructor reaches the fallback in create, and that certificate and hostname checks follow the default results.